The settings screen's hidden debug-info unlock reads vaguely: the state is called "unlocked", a generic getter fills two anonymous debug lines, and the unlock is an instance call. Naming should say that this enables the debug info, and which text shows keys and which shows values.

Today the tap listener bails out once activity.debugUnlocked is set. Otherwise it counts taps, and at five or more it calls activity.getDebugInfo(). If that returns at least two strings, it writes them into debugLine1 and debugLine2; either way it then calls activity.unlockDebug(). The behaviour is fine. The names hide intent: the flag really means the debug info is enabled, the two lines hold keys and values, and the getter actually builds the info. I'll rename the members to debugInfoEnabled, buildDebugInfo, debugKeysText and debugValuesText. Enabling becomes the static BaseSettingActivity.enableDebugInfo(activity), in line with other static helpers on that class such as the switch handler now named setHomeSkinEnabled.

The tap-count logic, the null and length >= 2 guard, and the lastTapTime update stay exactly as they are. DebugTapCounterListener reads the same flag with the opposite check, so it has to follow the rename. BaseSettingActivity's fields and methods need a look to make sure every caller matches. A test should pin that five taps fill both texts and set debugInfoEnabled, and that further taps do nothing.